On the sign-in screen, if someone taps the login/register tab after pressing submit but before the queued request runs, the request and the success toast can follow the new tab instead of what was submitted. Whichever mode was active at submit should decide both the request sent and the message shown.

Today the submit handler disables the button through setSubmitting(true) and then hands work to executor. That background lambda reads the registerMode field when it runs, and the success callback on the UI thread reads it again to choose between "账号已创建" and "登录成功". The tabs probably still respond while the request waits in the queue or is in flight, so a tab tap can flip registerMode in between. The result is that ApiClient.login is sent when the user asked for register, or the reverse, or the toast names the wrong action. The field is also read from two threads with no synchronisation.

Disabling the tabs during submission would also work, but it changes the UI and leaves the cross-thread read in place. I prefer to copy registerMode into a final local, register, on the UI thread before queuing, and use that copy in both places. The other inputs (server, email, password, nickname, emailCode) are probably captured the same way already, but that still needs a look. A test should submit in one mode, switch the tab before the executor runs, and check that the matching ApiClient call is made and the matching toast text appears.